Worker tags and business tags are the same kind of data: a list of name and count pairs. Today the code handles them twice. There are two Tag classes, two copies of the entity-to-tag loop, and two label transforms in the presentation mapper. Any change to tag handling has to be made in both places. I want one shared representation of evaluation tags so that workers and businesses are mapped and displayed through the same path.

Right now GetWorkerTagsInfo and GetBusinessTagsInfo each declare their own "Tags" list and their own nested Tag with the same "Name" and "Count" serialized fields. WorkerTagsInfoMapper.transform and BusinessTagsInfoMapper.transform each loop over TagEntity to build those Tags, skipping the loop when entities is null. TagsInfoMapper has one transform overload per type. I'll move the tag list and Tag into an abstract base, EvaluationTagsInfo, and have both info classes extend it. Gson should probably still pick up the "Tags" field from the superclass, so the JSON shape stays the same. That is worth checking in a deserialization test.

Inheritance is preferable to keeping the duplication or adding an interface. An interface would still leave two Tag classes, so the presentation mapper could not take a single parameter type. In WorkerTagsInfoMapper I'll pull the loop out into a package-private static tags(List<TagEntity>) method and have BusinessTagsInfoMapper call it. That avoids adding a new class just for the loop. A null entities list must still produce an empty list rather than null. Other callers of GetWorkerTagsInfo.Tag or GetBusinessTagsInfo.Tag still need a look. Tests should check that name and count are copied, that the ids are set, and that null entities give an empty tag list for both worker and business.